The messages view model no longer compiles against the current domain layer. Several use cases, sealed nudge and message-action types, and result fields it depends on now have different names, call styles or parameter names, so the screen that shows channel messages, translations, reactions and saved messages cannot be built. Please bring the view model back in line with those APIs so the project builds again. Behaviour must not change: nudges, auto-translation, reactions, saved-message events, deep links and message loading should all work exactly as they do now.

The view model still calls most of its collaborators as plain function invocations, such as getLanguagesUseCase(), markFavoriteLanguageNudgeShownUseCase() and requestTranslationsUseCase(...). It also uses names that have since changed: TranslationNudge.NoNudge, MessageAction2.UpdateSaved, the translations field on the translate result, and the messageBundle or messagesBundle, completable and isAutoTranslation arguments of AddMessage and AddMessages. The project no longer compiles because the types these calls point to now expose named methods and renamed members. This file is the only place I need to update, so each reference has to match what those types now declare.

Most of the work is renaming at the call sites. Functions that used to be invoked directly become explicit method calls: getRoleTypeByManagerId, getLanguages, addReaction, removeReaction, generate, saveTranslations, getUntranslatedMessageIds and translate. The nudge checks change to hasShownFavoriteLanguageNudgeUseCase.isEnabled() with markFavoriteLanguageNudgeShownUseCase.activate(), and to hasShownAutoTranslateNudgeUseCase.isFlagSet() with markAutoTranslateNudgeShownUseCase.enable(). The feature flag check moves from featureFlagChecker to hasFeatureFlagUseCase. Going the other way, handleMessagesUseCase loses getMessageItems and is invoked directly. I match each call to what the type declares and do not add adapters or extension shims that keep the old names around. Shims would leave two spellings in the codebase and hide the drift I am fixing.

Some changes go beyond renaming. The manager lookup now goes through getMyManagerUseCase.getManager(managerId), which no longer takes channelId. That call is unlikely to care about the channel, but I still need to check that it returns the same manager. The separate translatedMessageSocketFlowProvider is dropped in favour of handleTranslatedMessageSocketUseCase.observe(), which translationEventCollection also uses. Its events expose requestId and translatedMessages as properties instead of being destructured. Both paths still end in receiveTranslatedMessages, and that function removes the pending entry, so a result is resolved only once even if it arrives twice. The translate result is read through savedTranslations. The completion call on MessageItemsBundle.event becomes apply(). That name is unclear for a completion, so I need to confirm it really completes the deferred. Otherwise callers awaiting addMessage or addMessages would wait forever. invalidateTranslationCacheUseCase.requestTranslations is another name whose meaning is unclear, and I should confirm it still requests a fresh translation after undo.

The constructor and field declarations are outside the region I am editing. hasFeatureFlagUseCase, getMyManagerUseCase, getAvailableLanguagesRequestUseCase, addReactionRequestUseCase, removeReactionRequestUseCase, generateDeepLinkUseCase, invalidateTranslationCacheUseCase and saveTranslatedMessagesUseCase must all exist there. I also need to check that messagesViewModelDelegate exposes filterAutoTranslatableMessagesUseCase. Subclasses that pass these dependencies in probably need updating too.

The comments that name NoNudge and UpdateSaved should use the new names, None and HandleUpdateSaved, so the documentation stays accurate. Nothing else should change. confirmTranslationNudge still returns early for None. The event is still emitted for every other nudge. clearNudge still resets the state. The FavoriteLanguageNudge is still built from the same values, now under displayName.

For tests, I want to pin down several things. nudgeStateFlow starts at None and returns to None after clearNudge. The favorite-language nudge is marked as shown before it is published and carries the display name from the language list. The auto-translate nudge appears once when the flag is not yet set. Deleting or adding a saved message emits HandleUpdateSaved with false or true. addMessage and addMessages complete their deferred after the collector processes the bundle. A socket event with a pending request id resolves that request exactly once.